Three response helpers in ServletHelp misbehave. Writing HTML whose content type names a hyphenated charset such as UTF-8 or ISO-8859-1 fails to decode the bytes with that charset. Writing an image sends a Content-Length based on the source stream, which need not match the re-encoded bytes. Downloading from an offset advertises the full stream length. Clients can then get wrong text or truncated or hanging responses.

The HTML writer takes the charset from getContentType() with a RegexHelp.find pattern whose second group is \w+. Word characters stop at a hyphen, so "charset=UTF-8" yields "UTF". Charset.forName then gets a truncated name and probably throws or picks the wrong charset. Widening the group to [\w-]+ keeps the whole name and still stops at ';' or whitespace. Single-word names still match. If no charset is present, the UTF-8 fallback stays. For the image writer, is.available() measures the source stream, but ImageIO.write re-encodes the image, so the output size can differ. available() is also only an estimate. I'll drop the header instead of buffering the encoded image just to measure it.

For the download, IOHelp.read skips offset bytes before copying, so the length should be available() minus offset. I clamp it at zero so an offset past the end never produces a negative length. The cast to int is needed because offset is probably a long. Tests should pin down that a "text/html;charset=UTF-8" response decodes multibyte text correctly, that an image response has no content length, and that an offset download reports the shortened length.